The tag-handler methods in this page class are full of redundant casts. Each tag variable is already declared with its exact tag type, such as SpacerTag, ImageTag or StyledTextTag. Yet the line that sets it casts the whole conditional expression to that same type, and casts the variable itself again in the else branch. These casts add nothing, trigger redundant-cast warnings, and make the generated handlers harder to read. I want them gone across these handlers, with the same tag created, the same injection and setup order, and the same rendered output.

Every tag handler in this class follows the same pattern. It declares a local of the concrete tag type, initialises it to null, and sets jsp_eval_tag_1 to 0. It then assigns to the local from a conditional: if the local is null, a new instance of that tag class; otherwise the local itself. After that it calls DependencyInjectionHelper.inject, then setPageContext and setParent. The assignment carries two casts to the declared type: one around the whole conditional and one on the else operand. Both are identity casts. The new-expression already has the target type, the local already has it, so the conditional's type is that type too.

The cause is just that the template emitted casts unconditionally. It did so whether or not the static types already matched. Nothing here needs a narrowing conversion, so the casts only cost warnings and clutter. The comment at the first site already says the variable is always null at that point, so a fresh instance is built on every call and none is reused. The else branch is therefore dead in practice.

One option is to collapse the conditional into a plain new-expression. Since the branch is dead, that would be the neatest result. I am choosing to keep the conditional as it is and only drop the casts. That keeps this a purely mechanical cleanup with an obviously equal meaning, and it matches the rest of the file. The existing comments about always-null and injection order stay true without edits. Rewriting control flow in a dozen handlers is a separate decision, and I won't fold it in here.

The edge cases to check are that each cast really matches the declared type at every site, and that none was doing a real downcast. In each handler the cast type, the constructor and the local's declared type are the same class: SpacerTag, ImageTag, StyledTextTag, DefaultTag, RowLayoutTag, FormValueTag, LocationTag, IncludeTag and MessageBoxTag. The two MessageBoxTag handlers and the repeated SpacerTag and StyledTextTag handlers get the same treatment. There are no generics or boxing involved, so dropping the casts changes neither overload choice nor the bytecode in any way that matters. I leave inject, setPageContext, setParent and everything later in each handler alone.

The same cleanup is going into sibling page classes at the same time. In the storage index page, the pageContext.getOut() result loses its JspWriter cast. In the tuning results page, the out.print call and the calls that pass parent tags to nested _jsp__tag methods lose their casts. In the multi-column wizard page, setBodyContent and the nested-call arguments lose theirs. Casts that do real work stay, such as the ByteWriter cast on out, because that one is a true downcast. I should sweep this class for any other identical-type casts in the same family so the file ends up consistent. Any cast to a different type has to be kept.

For testing, the class must compile without redundant-cast warnings at these sites. Each affected page should render byte-for-byte the same as before, for a request that exercises these tags. The tag instances must still be fresh per call and injected before setPageContext. A render comparison against saved output for the table storage layout page would pin that down.